When the app signs in with Facebook and the request for the user's profile fails because the network is down, nothing happens. The user gets no message, and the app still treats Facebook as connected. The failure should be reported with the usual connection-problem toast, Facebook should be marked as not connected, and the app should not go on to the next screen.

In FacebookAuth.getProfileInformation, the SDK's AsyncFacebookRunner makes the "me" request off the UI thread. Only onComplete does anything, and it goes on to the login. The onIOException callback is empty, so when the network drops, the sign-in just stops silently. SharedData.isFacebookConnected keeps whatever value it had, and the user never learns why nothing happened. I'll fill in onIOException instead of adding a separate connectivity check up front, because that callback is where the SDK already reports this failure. The callback runs on the runner's thread, so I'll post to mainActivity with runOnUiThread. There I'll show the existing connection toast through SharedData.customToast ("בעיה בחיבור לשרת, בדוק את חיבור האינטרנט שלך ונסה שוב") and set isFacebookConnected to false. The comment above the request has to change too, since it now says only onComplete acts. I'm leaving the remaining callbacks alone.

For the test in FacebookTest, I'll sign in, start MainActivity, and swap SharedData.facebook for a Facebook whose request(String) throws IOException. Then I'll run FacebookAuth.Authenticate and wait for the toast. The test should pin down three things: the toast text, that isFacebookConnected is false, and that no activity was started. The original session has to be restored in a finally block so later tests aren't affected.